Calls to Util.QLog across the activities pass bare numbers (0, 1, 2, 3) as the log level, so a reader cannot tell what level a message is logged at without looking up Util. Each call should state its level by name, and logging behaviour should stay exactly the same.

Today every Util.QLog call passes a raw integer as its first argument. In this activity, onResume logs at 2, the exception handler around the photo loading logs at 0, and the user_like result logs at 1. Other activities do the same, with 3 in places such as Baro_WebAct's onResume. These magic numbers hide intent: a 0 in a catch block reads as arbitrary, not as "error". The fix is mechanical. Each literal becomes the matching named constant on Util: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO and 3 becomes LOG_WARRING. I keep that spelling as it stands, though the reason for it is unclear.

I need to check that these constants exist on Util, or add them, with exactly those integer values. Otherwise messages would be filtered differently. I am deliberately not re-judging levels. Some calls labelled error, such as the onDestroy trace in Baro_WebAct, are really debug output, but changing them would alter what gets logged. That belongs in a separate change. The same substitution has to be applied in every file that calls QLog, including MenuAlarm, DetailBoardImage and ShopRegRequest. A check should pin down that each constant equals its former literal, so filtering is unchanged.